The forum test helpers break for the next round of UI tests. Tapping a text that sits inside a list row does nothing useful, because the helper climbs to some parent that has a click listener and never triggers the list's item click. Finding a list row only works when the row's text matches the search text exactly, but some rows show the wanted text as part of a longer line. Both should work, so that tests can open topics, pick reasons and delete drafts from lists.

Today `tap` finds the view whose text equals the argument, then climbs parents until one has an on-click listener, and calls `performClick` on it. When the text lives in a row of a ListView or another AdapterView, the row usually has no click listener of its own. The adapter view handles clicks through its item listener. So the climb goes past the row into the list and beyond, and `performClick` lands on the wrong view. I want the climb to stop when the next parent is an AdapterView, and then call `performItemClick` on that parent with the current view as the row and `getPositionForView` as the position. Listeners found below the list still win, so buttons inside a row behave as before. Routing everything through `tapRow` instead would need the caller to know the list in advance, and menus in popups do not always expose it.

`tapRow` uses exact matching through `withText`. Rows such as a draft topic or a reason entry probably render extra text around the label. I add a `containing` search that mirrors `withText`: it skips views that are not visible and matches on `contains`. It is used only in `tapRow`, so exact matching in `tap` and `await` is unchanged. Tests should tap a topic row, a reason in a spinner popup, and a menu entry, and check that the backend records the resulting action.